Call sites across the UI and flow code go through a catch-all helper class, `me`, whose member names (`hD`, `ROdNT`, `IIwrX`) say nothing about what they do. Readers cannot tell a composable-lambda wrapper from a stream-closing helper. The call sites should point at helpers with descriptive, purpose-specific names, and behavior must not change.

In `MediaPickerContent`, two branches wrap a fresh `MediaPickerContent` instance as a composable lambda through `me.hD`. One uses key 360205548 and stateIndex 1, the other key -1019579765 and stateIndex 0. The result goes to `d42.hD` with mask 6. Other call sites lean on the same `me` class for unrelated jobs. `OnceGuard` returns an empty continuation array from it, and `DispatchingAction` closes streams after a throwable with it. Bundling them in one oddly named holder is the real problem, so I'm moving each helper to a home that matches its purpose. The lambda wrapper goes to `LambdaFactory.hD`, and the closing helpers go to `ClosingHelpers`.

At these two sites only the receiver class changes. The group keys must stay exactly as they are, because the comment says 360205548 must stay unique to its call site. The constructor argument order, which differs between the two cases, and the `composer` arguments also stay untouched. Every remaining `me` reference in other files needs the same update, and it is worth a search before `me` is removed. A test or UI check should confirm that both picker states still render and recompose the same way.